On the followers and following screens, when a request fails, the user sees nothing. A network failure hides the loader and stops there. A response that can't be parsed does the same. That includes a 500 whose body lacks the expected message, and a null success body. The list just stays empty or stale with no explanation. Every request in the follow presenter, including the paged "load more" calls and the last request with its different error shape, should report a failure to the screen. Network problems should show the app's existing network-connection message, and unexpected parsing failures should show a generic error.

The presenter enqueues several Retrofit calls: followers, following, two myReporListWithLink paging calls, a second followers call, and one more request at the end. Each has the same two silent paths. In onFailure the only thing that runs is callback.hideLoader1(). In onResponse, everything sits inside a try whose catch only calls e.printStackTrace(). In the last request the catch also logs with Log.v. The existing comments say this outright: no error callback fires, and exceptions are "reported to no one". The 500 branch calls getString("message"), and the last request walks errors[0].message. Either throws a JSONException on an unexpected body, so even the server-error path falls silent.

The callback interface already has onApiErrorResponse(String), and the 500 branches already use it. The least invasive fix is to send the silent paths through that same method. Then the activities keep showing errors through whatever they already do for onApiErrorResponse. I could add a separate failure callback to ApiCallBackInterFace instead. That would force every implementer of the interface to change, which is more than this problem needs.

In each onFailure, after hideLoader1(), I'll call onApiErrorResponse with activity.getString(R.string.network_connection). That means importing com.milalio.R. I'm assuming the string exists because the name is used elsewhere, but I still need to check it is defined in the resources. Throwable covers more than lost connectivity, since a converter failure also lands there. Still, a network message is the honest common case and matches what the user can act on. In each catch I'll call onApiErrorResponse("Something went wrong"). A hardcoded literal is inconsistent next to the resource string. I'll keep it unless a matching generic resource turns up when I look.

Ordering matters for edge cases. The success path hides the loader before parsing, so calling onApiErrorResponse from the catch never leaves the loader spinning. One risk is an exception thrown from inside a success callback, for example the activity's handler itself throwing. The catch would then report an error after a success callback already ran, and the user could see a toast on top of a populated list. I'll accept that, because the catch wraps the whole response body anyway. A second risk is that onApiErrorResponse itself throws inside the catch. Nothing catches that, so implementers need to keep it simple. getString on the activity after it is destroyed still returns the string, so that path is fine.

The stale comments have to change as well. The block on the first followers call, the onResponse note, the 500 note about a missing key, and the errors-array note in the last request all say no callback fires. They should now say the general message is reported. The paging calls need the same two additions, or "load more" failures stay silent while first loads don't.

Tests should mock the callback, make the call fail, and check that hideLoader1 and then onApiErrorResponse run with the network string. For the other paths, feed a 500 body without "message", and for the last request a body with an empty errors array. Both should produce exactly one onApiErrorResponse("Something went wrong"). A well-formed 500 should still pass through the server's own message.